In the interview simulation, tapping the speak button to start and then stop recording while external storage is not mounted should not leave a recording behind. No entry with a duration should appear. Without storage there is nothing valid to save or play.

Today `startRecording` creates the record file and prepares the `MediaRecorder` whether or not external storage is mounted. If `prepare` throws `IOException`, the exception is only printed and `recorder` is kept. `stopRecording` is documented as requiring a non-null recorder. Its `RuntimeException` path still reports `onRecordSaved`, so a failed session probably surfaces as a row with a duration, and `elapsedMs` may carry a stale value. I'll put the guards in `RecordUtils`, not the activity, so every caller is covered. Recording will bail out early unless the state is `MEDIA_MOUNTED`. The recorder will be released and nulled on `IOException`. `stopRecording` will return when there is no recorder, and `elapsedMs` will reset when stop fails.

While I'm in this class, I'll also release `MediaPlayer` instances before replacing or dropping them. The test sets storage to `MEDIA_REMOVED`, taps `speak_iv` twice, and asserts that no text containing `''` appears on the stage.